Robbery timing breaks when more than one robber is involved. If two robbers start robbing the bank at once, the second robbery takes over the first one's timer, so one of them does not rob for the full robbery time. A robbery that is still running when the game ends is carried into the next game, so that robber cannot start a fresh robbery there. An arrest attempt on a robber who stayed out of reach also needs to fail once the arrest time is over, so the robber gets away. Each robber should be timed on their own.

Game keeps a single int taskID for the repeating stealing task. Each call to tStealing overwrites it. When a second robber starts, the first robber's task can no longer be cancelled through the field, and any cancellation hits whichever task was scheduled last. Because of this, cancelTask() in BlockInteract and in the arrest path can stop the wrong player's robbery. On top of that, BlockInteract.time_saved is per-player but is not cleared when the game ends. A robber whose timer outlasts the game probably carries a stale remaining time into the next match.

I'll change taskID into a map from Player to task id and make cancelTask take the player. Its lookup will use getOrDefault with -1 so a player with no task is harmless. The arrest path cancels the target's task, and BlockInteract cancels the interacting player's. The end-of-game cleanup in GameTasks removes the player from time_saved next to the isScore2 removal. I'm keeping the per-player map rather than one shared task that loops over all robbers, because each robber starts at a different moment and runs their own countdown. In PlayerInteract, the failed-arrest branch should also fire when the counter reaches Settings.time_robber_arrest, so a cop who never gets within reach stops arresting and the robber escapes.

Tests should pin down three things. Two robbers on a bank with a raised limit each reach 500$ robbed, and the bank shows 1.0K/5.0K. A robber whose robbery outlasts a 300$ game gets a fresh 50$/300$ stealing title in the next game. An arrest attempt that stays out of range ends with the ESCAPED title.